The shared static helpers for reading and writing shorts, ints, doubles and bytes, and for list handling, are reached through `ListUtil`. These helpers are being gathered into one helper class. Every caller, including tab stop entries, has to use that class. Serialized output must stay byte-for-byte the same.

Today `TabStopEntry.readFrom` reads `position` and then the justification through `ListUtil.readShort`, passing the second value to `TxTabType.fromValue`. `writeTo` writes the position and then `(short)justification.code` through `ListUtil.writeShort`. The two writes are joined with `&&`, so a failed position write skips the type. In this file the only need is to point both methods at the consolidated class, `CurrencySymbols`, which provides the same `readShort` and `writeShort` calls. Field order, the enum mapping, the `return true` and the short-circuit must stay exactly as they are.

I could leave `ListUtil` as a thin forwarder instead. That would keep two entry points alive for the same helpers, so I am updating every call site directly. The same switch has already been made in `FillFormat`, `GradientFill2`, `CharStyleProps` and `ExternalOleEmbedAtom`, and is probably needed in other files, which still need a look.

A test should round-trip a tab stop and check that the bytes are identical to before, with position first. It should also check that a failing writer never receives the type short.